The DAO helper classes in the local data layer keep their back-reference to the owning DAO in a field named this$0. Some also keep captured arguments in val$-prefixed fields. These names are hard to read and search for. The fields should get plain descriptive names so the Room helpers are easier to maintain, with no change in behaviour.

SyncQueueInsertAdapter stores the SyncQueueDao it was built with in a field called this$0. It reads that field only to get the shared LocalDbConverters through SyncQueueDao.getLocalDbConverters when it binds the payload to column 6. The name says nothing about what the field holds. The same pattern appears in SyncQueueQueryCallable, UpdateSyncQueueStatusStatement, AttendanceRecordsCallable and the delete callables. Those last ones also carry val$postId, val$classId and similar fields. I am renaming the back-reference to dao everywhere and dropping the val$ prefix from the captured values, so the whole family reads the same way.

This is a pure rename. Binding order, the unchecked payload bind, and the null handling for the other columns stay as they are. The fields are final and package-visible, so I still need to check whether any other class reads this$0 directly before I rename it. A compile plus the existing DAO round-trip tests should be enough, since nothing observable changes.